The attachment thumbnail code in AttachmentsAdapter builds its Glide request with opaque names such as Y6.a_2, T6.i_2, A_2 and x(...). Nobody reading it can tell what the image gets. The call sites should say plainly that the thumbnail is center-cropped and given rounded corners, and behave exactly as they do now.

In case 6, the adapter loads `thumbnail` through Glide. When `Ub.c_2.u0(thumbnail)` passes, it calls `x` with two transformations, an instance of `T6.i_2` and an `A_2` built from `y0_2.u(4)`, then casts `load.e()` to `RequestBuilder` and calls `E(imageView)`. The sibling changes treat `T6.i_2` as Glide's `CenterCrop` and `A_2` as `RoundedCorners`. So I type `load` as `com.bumptech.glide.request.BaseRequestOptions`, replace the import of `T6.A_2` with `RoundedCorners`, and call `transform` with a fully qualified `CenterCrop` and `RoundedCorners(y0_2.u(4))`. This assumes `x` really is `transform` on that type, which needs a check.

The `Ub.c_2.u0` check, the `y0_2.u(4)` radius and the `e()`/`E()` chain stay as they are. I don't try to name those too, because that would widen the scope past what the other call sites do. ThreadMessagesAdapter gets the `RoundedCorners` rename and ImageViewBindingAdapter the `CenterCrop` rename, so `A_2` and `T6.i_2` are gone from all three. A test should confirm that the thumbnail shows center-cropped with corners of `y0_2.u(4)` only when the check passes, and untransformed otherwise.